The settings screen has a "default launcher" entry. It is meant to let users pick a home app when another launcher currently holds the home role. Nothing checks that tapping this entry, with a different home app set as preferred, actually produces a home chooser. We want a regression test that covers this. If the entry silently does nothing or opens the wrong screen, users cannot switch back to our launcher.

The existing tests in SettingsMainTest open settings through Settings.openFromDesktop. They then tap a preference by its string resource with Settings.tap and check the Intent that gets started, as the screens test does with DeskSettingSecondActivity and the "layout" extra. The default-launcher entry, keyed by R.string.pref_default_launcher, has no test of this kind. Its behavior probably depends on what the package manager reports as the preferred home activity. So the test has to set up a competing home app rather than rely on the empty Robolectric default.

I register a fake activity, org.example.home.Home, through the shadow package manager. I give it an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, and mark it preferred with addPreferredActivity. That needs the ComponentName and IntentFilter imports. Tapping the entry should then return an Intent that carries CATEGORY_HOME, which is the minimal contract for "a home picker is offered". I deliberately don't assert the exact action or component, because showing a chooser versus opening system home settings may vary. Whether the production code already handles this case still needs a look if the test fails.